Today the app does not collect crash reports, and the spider and xUtils libraries are never set up when the process starts. Crashes should be captured and sent through the project's own sender, and both libraries should be ready before any screen uses them.

Right now RainbowApplication.onCreate only calls super.onCreate and assigns instance and appContext. Nothing else starts up, so an uncaught exception just kills the process and leaves no report. SpiderManager and xUtils' x also have no context until something else happens to initialise them. The application class is the single place that runs before any activity, so that is where this setup belongs. I'm not initialising lazily from activities, because a crash reporter has to be in place before anything else can fail.

I annotate the class with @ReportsCrashes and point reportSenderFactoryClasses at AcraSenderFactory, so ACRA sends reports through our own sender. That factory class still needs to be written. Next I call ACRA.init(this), then SpiderManager.init(this), then x.Ext.init(this), all after instance and appContext are set. ACRA goes first so a failure in either of the later calls still gets caught. The build file probably needs the ACRA, xUtils and spider dependencies added. A test should check that all three are initialised once onCreate returns.